The generated input adapters, including the one for the ambassadors create input, still go through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`). The Apollo Kotlin API we now build against probably no longer offers that holder, so these files either fail to compile or lag behind the rest of the code. They need to work with the current adapter API. The JSON each input produces must not change: Absent fields are left out, Present(null) is sent as null, and required fields are always written.

Right now `AmbassadorsUIdForeignAmbassadorsCreateInput_InputAdapter.toJson` writes the required fields through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. These are `age`, `country`, `region`, `telephoneNumber`, `briefProfile`, `ambCv` and `isApproved`. `gender` goes through `GenderType_ResponseAdapter`. The optional fields are guarded by checks such as `is Optional.Present<UUID?>` and then serialized with nested wrappers like `Adapters._present(Adapters._nullable(...))`. `ambId` resolves its adapter through `customScalarAdapters.responseAdapterFor(UUID.type)`, and `userToUId` wraps `AmbassadorsUIdForeignInput_InputAdapter` in `_obj`, then `_nullable`, then `_present`.

Every one of those calls depends on the `Adapters` object. The current apollo3 api probably exposes the built-in adapters as top-level values, such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`. It probably also exposes the wrappers as extension functions `nullable()`, `obj()` and `present()`. The sibling adapters for `AmbassadorPatch`, `MeetingsSaIdForeignSchoolAdminCreateInput` and `CalenderSaIdForeignSchoolAdminCreateInput` have the same problem, so I'm moving them all to one style at the same time. I drop the `Adapters` import and import exactly the adapters and extensions each file uses.

I could keep a small local shim called `Adapters` that forwards to the new functions, which would leave every call site alone. I'd rather not. It hides the real API and leaves an extra object to maintain, and most of these files are regenerated in this shape anyway. The extension chain reads in the same order as the wrapping. For that to hold, the nesting has to be turned inside out carefully. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`: the innermost wrapper is called first and `present()` is always last. If I get the order wrong it may still compile in places but it would change what gets written, so I'll check each chain against the old nesting rather than by eye.

The custom scalar needs its own decision. `responseAdapterFor` now takes an explicit type argument so that `.nullable()` has a concrete type to build on. I'm using `responseAdapterFor<String>(UUID.type)` on the assumption that UUID fields hold String values. The Calender adapter used to name `com.alvibex.classroom.type.UUID` as the type argument, so I still need to confirm the declared types of `ambId` and `uId` in the input classes match String. The lookup still fails at runtime if no adapter is registered for `UUID.type`, the same as before. I'm also relaxing the guards to plain `is Optional.Present`. The type argument adds nothing under erasure, and the field's declared type already carries it through smart casts.

Behaviour has to stay the same in every case. An Absent optional writes no key at all, which the patch adapter relies on to tell "leave untouched" apart from "clear". Present(null) still writes an explicit null through the nullable adapters. Required fields keep their unconditional `writer.name` plus a non-null adapter, so `isApproved` is always sent and the strings never take a null. `GenderType_ResponseAdapter` stays as the direct adapter for the required `gender`. The remaining files not covered here need the same treatment before the build is clean, and I should look for any `fromJson` paths that also touch `Adapters`.

A test should serialize a create input three times: with every optional Absent, with every optional Present(null), and with each optional Present holding a real value. It should then check the exact JSON keys and values. `telephoneNumberAlternative`, the timestamps and `userToUId` should be missing in the first case, null in the second and populated in the third. The required keys should appear in all three. A nested `AmbassadorsUIdForeignInput` should come out as a JSON object. Running the same checks against a patch input would confirm that clearing a field and leaving it untouched still behave differently.